The onPostExecute method of MonthlyLedgerExportTask is hard to read. Its locals have placeholder names: integer and its copy paramInteger, localBuilder1 and localBuilder2, localSimpleDateFormat3, str4, str5 and str6. Nothing in those names says which builder serves the export result and which serves the mail result, or which string is the raw file name, the sanitized name or the folder. Give the parameter and these locals names that describe what they hold, so the three result branches can be reviewed at a glance. Users must see no change: same dialogs, same messages, same file opened.

Right now onPostExecute takes its result code as integer and copies it into paramInteger just to switch on it. It dismisses the progress dialog if one exists, then branches on 1024, 1025 and 1026. The 1024 branch builds an AlertDialog showing the Reports/…/Export/ path plus fileName, with a LedgerResultCancelListener on the OK button. The 1025 branch does the same for Mail, with a LedgerPrintCancelListener. The 1026 branch builds an .xls name from the support and owner display names and a dd_MM_yy date, sanitizes it, builds the Reports/<string>/Print folder and passes both to DocumentHelper.openExcel. None of this is wrong. The only trouble is that the names hide the intent, and the redundant copy of the parameter adds noise.

I'll rename the parameter to code and switch on it directly, dropping the extra variable. The builders become exportBuilder and mailBuilder after their branches. The date format becomes dateFormat. The three strings become rawName, name and folder, which makes it obvious that openExcel receives the sanitized name, not the raw one. I'm keeping this a pure rename. The two branches that build dialogs are near duplicates, and a helper could fold them together. I'm not doing that here because their listeners differ and a refactor would weaken the "no behaviour change" guarantee. dialogContext1, dialogContext2 and localReceiptPrinter7 stay as they are for now, as does the second, unused ReceiptPrinter.getInstance() call. Removing that call is probably harmless, but it belongs in a separate decision.

The edge cases are the same before and after. Switching on an Integer still auto-unboxes, so a null result would throw at the same point as before. Any code other than those three cases still just dismisses the progress dialog. Variable scoping inside the switch cases stays legal because every new name is unique across the cases. The same rename style is being applied to sibling report classes, such as the export and print tasks and the click listeners, so names stay consistent across the package. Nothing outside this method refers to these locals, so no callers need to change.

A test should confirm that behaviour is identical for each code. For 1024 and 1025, check the dialog message text and that the right listener is attached. For 1026, check that openExcel is called with the Reports/<string>/Print folder and the sanitized file name, in that argument order. Swapping folder and name is the one realistic mistake a rename like this could introduce.